When the stored WeChat user info is missing a field, the pending WeChat login goes ahead anyway. It calls thirdLogin with blank values such as an empty nickname or avatar. A malformed record should abandon the pending login rather than log in or link with partial data.

At the moment, when "wechat_user_info" is present in SpUtils, the code parses it with JSONObject and reads each field with getString. getString throws on a missing key, the catch only prints the stack trace, and execution carries on. Every field from the missing key onward keeps its "" default. A WeChatBean is then built from those values and thirdLogin runs. The existing comment even spells this out: if "sex" is missing, openid and unionid are set while nickname and head_image stay empty. The same happens if the JSON itself fails to parse, in which case every field is blank. That partial bean probably also reaches the linking screen through thirdLoginFail.

I could switch to optString with defaults, but that keeps the same silent partial login. So in the catch I clear AppConfig.wechatLoginFlag, so the pending login is not retried, and return before the bean is built. I also rewrite the comment to match. A test should feed JSON missing one key, and also malformed JSON, and check that thirdLogin is never called and the flag ends up false.